Several names in the Strings class are misleading. helpText holds "繼續" (resume) and menuText holds "暫停" (pause), yet neither is help or menu text. hash() does no hashing; it looks up a soft-key image index. I want names that say what these hold and do, so the soft-key code reads correctly.

Today Strings exposes helpText = "繼續" and menuText = "暫停". These are the right soft-key labels for a paused game and a running one. hash(label) scans softKeyLabels and returns the index of the matching /img/SOFTKEY image, or -1 for an empty or unknown label. None of these names describes the value. The canvas side is being renamed at the same time: credentialName/credentialValue become leftLabel/rightLabel, nameHash/valueHash become leftSoftKey/rightSoftKey, and setCredentials becomes setSoftKeys. So Strings should match, with resumeLabel, pauseLabel and softKeyIndex.

This is a rename only. The string values and the lookup logic stay as they are, including the -1 result. I'll update every caller of hash(), helpText and menuText. PauseMenuTest already compares Strings.helpText against MainCanvas.credentialValue while paused. That test should keep passing, because it pins the label. I'll also look for other references, including any string-based ones.